A small readability cleanup is needed in the bubble image code. In createBubble, a local variable is just a copy of `h` and adds nothing. In the palette-swap loop, the local variables are named as if they hold palette indices, but they hold actual colour values. Readers get misled about what is being compared. Rendering behaviour must stay exactly the same.

In createBubble, `h2` is assigned `h` and is used only as an argument to CanvasUtil.drawEllipse. That makes it a needless alias. I'll pass `h` directly in both positions. The call receives the same values, so the ellipse drawing doesn't change. `h3` stays as it is, since it really is derived (`h / 2`) and is used for sizing.

In the palette loop, `palData[i]` comes from img.getRGB, which fills the array with pixel colours. `newPalette[i]` is likewise written into `pixelData`, which holds RGB values. So the names `oldPalIndex` and `newPalIndex` are wrong: these are colours, not indices. I'll rename them to `oldColor` and `newColor`. The loop bounds, the equality test and the assignment stay the same, so pixel replacement behaves as before, including the case where an earlier replacement produces a colour that a later palette entry then matches. Both changes are local and nothing else needs to change. An existing rendering test, or a comparison of the generated bubble images before and after, should confirm the pixels are identical.